After a stocktake confirm finishes, the screen stays in its "confirming" state. This happens whether the confirm succeeds or fails. The button and any progress indicator never reset, so the user cannot retry after an error. The confirming state should clear once the result or the error is known.

Right now `stocktakeConfirm` copies `_uiState` in both branches of the result. On success it sets `result` and a message, and after the confirm it retries pending uploads. On failure it clears `result` to null and sets `error`. Neither branch touches `confirming`. Something probably sets that flag to true before the call, likely here or in the ViewModel, so the UI stays stuck busy. I'll reset `confirming = false` inside the same `copy` in each branch. That way the flag flips in the same state emission as the result or error, and the UI never shows a frame with the result plus a spinner. A `finally` block would be an option, but it would mean a second emission.

I still need to check where `confirming` is set to true. I also need to check that the field exists in the UI state with a default of false. A test should run a success and a failure and assert that `confirming` is false in the final state. It should also assert that `result` is null and `error` is set in the failure case.